Tapping an entry in the glossary reached from the log-in screen's presentation menu doesn't work. The glossary item click casts its context to the main activity, which the log-in screen is not. From either screen, a tapped entry should open its definition over the glossary.

Right now GlossaryFragment handles a tap by casting getContext() to MainActivity2 and calling showGlossaryDetails. MainActivity2 builds a GlossaryDetailsFragment with the link under "url" and adds it to ViewIds.fragment_container with a back-stack entry. The log-in screen also shows the glossary, but it isn't a MainActivity2, so that cast fails there. Both screens already share BaseHennerActivity, which opens the glossary itself. So I'll move the details transaction up into an open showGlossaryDetails there, make the fragment cast to BaseHennerActivity, and have MainActivity2 override it, keeping its setBusy(true) and then calling super. That avoids copying the transaction into the log-in activity. Its now-unused tag constant and import go away.

For the test, the existing log-in glossary scenario will go on to tap "Tiers payant" and check that the web view in the front fragment loads a URL ending in /beapi/pages/glossary/22. The shared tap helper should take any FragmentActivity and read the front fragment of the container, so it works on the log-in activity too.